Local-only pages and the local branch of the file-share action decide whether a request is local from the host named in the request URL, which comes from whatever Host the caller sends. Locality should instead follow how the request actually arrived, peer route or the client's own port, and the test should prove the peer route gets 403.

Today `LocalPage.service` and `FileShareWS` both test whether `request.getRequestURL()` starts with "http://localhost". That URL is built from the Host the request names, so it says nothing about which port or route the request came in on. I am moving the decision into `P2WebServer`, which knows its own ports, and having both callers ask it. The other option, tightening the string match or adding more host names, would still depend on a value the caller chooses.

The existing test in `PagesTest` opens a connection to localhost on `ws.getPort()` and sets Host to `alice.appvendor.example` to imitate a peer. Once locality follows the port, that request counts as local and no longer gets 403, so the test has to go through the real peer route. It calls `startJXTAListener()` on the web server and `signIn()` on the `org.cloudstack.p2p` service, then requests `/contact/alice/dashboard` at the peer host and expects 403. The existing assertion of three contacts stays as it is.